The reading-background code passes bare numbers to `setBackgroundType` and compares against them: 1 means image, 2 means colour. Readers have to guess what each number means, and the places that set or test the type can drift apart. The calls should name the image and colour types explicitly.

Right now `ReadSettingDialog` looks at `schemeConfig.path` when a scheme is picked. If the path is non-empty it stores it and calls `setBackgroundType(1)`. Otherwise it clears the path and calls `setBackgroundType(2)`. Nothing at the call site says that 1 means image and 2 means colour. The same literals show up in `BackgroundChooseActivity` and `SettingFont`, where 1 is compared against `getBackgroundType()`. `ReadingScheme` already has a comment mentioning TYPE_IMAGE and TYPE_COLOR and uses 1 as the default. I'm replacing the literals in this dialog with the `ReadSettings.BG_TYPE_IMAGE` and `ReadSettings.BG_TYPE_COLOR` constants. Scheme comparisons elsewhere will use `ReadingScheme.TYPE_IMAGE`, and the scheme default will move to that name too.

Stored preferences and the scheme files read by `SettingFont` keep these integers, so the constants must equal the old values exactly. `BG_TYPE_IMAGE` has to stay 1, `BG_TYPE_COLOR` has to stay 2, and the image types in `ReadSettings` and `ReadingScheme` probably need to agree. A test should check that picking a scheme with a path stores 1 and picking one without a path stores 2, the same as before.